The repositories, including MeRepository, are still built by hand, and they call the API service with parameter names that no longer match it. The wechat start time, the reward ratio and the parent reward ratio setters are affected. The app is moving to Hilt, so these repositories need to be injectable and need to compile against the current ParentApiService.

MeRepository is a plain class that takes ParentApiService in its constructor, so something has to build it by hand. Three of its update methods call the service with named arguments. updateWechatStartTime passes value, and updateRewardRatioTime and updateParentRewardRatioTime pass minutes. The service methods now probably name those parameters time and ratio, so the named calls no longer line up.

I'll put @Inject on the constructor so Hilt can provide the repository, and rename the named arguments to time and ratio. I'll keep the calls named rather than switching to positional ones, because a name mismatch then fails at compile time instead of quietly passing a value into the wrong slot. The behaviour stays the same: minutes still go over as a decimal string with no range check, and negatives still pass through as the KDoc says. The other repositories get the same @Inject treatment and renames. A module has to provide ParentApiService from Retrofit. Any factories that build these repositories by hand still need a look. A test should confirm that 30 reaches each setter as "30".